The loyalty transactions endpoint now returns each entry in its "data" array as a flat object, with fields like points sitting directly on the element rather than under an "attributes" wrapper. The app still expects the wrapped shape, so transactions come out wrong. Transactions should load correctly again so the loyalty screen shows real points and history.

Right now the refresh listener checks the response: if the request was unsuccessful or the body is null, it throws an IOException with the status code. Otherwise it takes the "data" array and runs each element through ModelParser.parseFlat into LoyaltyTransactionV2. The comment beside that call says it merges each JSON:API element's attributes next to its id. That assumption no longer holds. The backend probably now sends plain objects, since the splash tiers test now reads points straight off data[0]. Looking for an "attributes" object that isn't there likely leaves the fields empty or fails outright.

Because the elements are already flat, I don't need a per-element flattening loop. I can hand the whole "data" array to the shared Gson from GsonProvider with a TypeToken for List<LoyaltyTransactionV2>, and drop the ModelParser import. I still need to check how LoyaltyTransactionV2 maps hyphenated keys such as processed-at under Gson. The result is now a Gson-built List instead of an explicit ArrayList, so callers that expect an ArrayList need a look. An empty array should give an empty list, and a missing "data" key still throws from getJSONArray. A test should confirm that the points reported by the transactions endpoint are the ones the loyalty screen ends up holding.